The model classes, such as AppUser, SurveyData, CourseData, MessageData, BannerData and others, carry many getters and setters that nothing in the app calls. They make the classes harder to read. They also make it look as if fields are read or written in ways they are not. I want the unused accessors gone from these persistence and data classes, so each class exposes only what the app actually uses. Behaviour must stay the same.

These classes are Serializable data holders, and at least BannerData maps fields with @DatabaseField. Over time each one has gained a full getter/setter pair for every field. Many halves of those pairs are never called. In AppUser, nothing calls setInitials, and nothing calls the getters for accountUNIXstamp, emailCore, firstNameCore, lastNameCore, lrCellPhone, lrEmail, lrOfficePhone, memberID or regID. Only their setters are used. Other classes show the same pattern: appEventID and appClientID are written but never read, labels and most URLs are read but never written, and BannerData's landURL and portURL are written but never read. I'm removing just the unused direction and keeping the fields and the accessors that are called. Deleting whole fields, or converting to public fields, would touch persistence and serialization, and that is more than this cleanup needs.

The main risk is hidden callers. Reflection-based JSON binding, any ORM that uses accessors instead of field access, and code that reaches these beans by property name would all break without a compile error. Before removing anything, I should check how the JSON mapping and the DB layer populate these objects. Field-level @DatabaseField access suggests the DB layer reads and writes fields directly, but I still need to confirm that. A compile of the whole project catches direct calls. Beyond that, a test should round-trip a parsed AppUser, a MessageData and a banner object through the parser and the database, and assert that the fields come back with the same values as before.